In the activity list, rows are recycled, and a row can keep leftovers from whatever item it showed before. That includes the start and end dates, the greyed-out look and the tap action. An activity with no start date should show blank dates and be neither disabled nor tappable. Today it may look and act like an earlier row, or fail outright, so volunteers see wrong, misleading entries.

Right now `bind` calls `clear()`, which only blanks `name` and `description`. The start and end date views are written only when the item's values are non-null, and the enabled state and click listener on `item` are set inside the date-parsing block, never reset. So a recycled holder keeps the previous row's date text, disabled look and click handler whenever the new item skips those branches. A null start date is worse: `sdf.parse` is handed null. That is not a `ParseException`, probably a NullPointerException, so the catch does not stop it.

I'll make `clear()` reset everything `bind` might touch. It will blank both dates, set the view back to enabled through `AppUtils.setViewState(item, true)`, drop the listener and set clickable to false. Then I'll return early in `bind` when the start date is null, so such a row stays neutral, the same as one whose date fails to parse. Guarding each field separately would leave the stale state on every other path, so resetting it all up front is simpler. A test should bind one holder in turn to a future activity, a started one and one with no start date. It should check that the last row has empty dates, is enabled, and has no click handler.